Several Robolectric test classes that drive the signed-in app over LocksTest each repeat the same setup and teardown: starting and stopping the lock cloud, and opening and closing LocksTest around every test. The sync-passcodes test should get this shared setup from one common place instead of keeping its own copy, keeping only its own cleanup of passcode rows.

Right now SyncPasscodesTest holds its own LocksTest field `l`. It has @BeforeClass/@AfterClass methods that call LoginTest.startCloud and stopCloud, and an @Before that calls l.open(). Its @After close() deletes the hotel's pass_master_cld rows and then calls l.close(). CardsTest, TransferLocksTest, LockInitTest, LockMenuTest, EKeyTest and GatewaysTest carry the same boilerplate. I'm moving it into an abstract base class, OverLocksTest, that every one of these tests extends. That base class owns `l` and the four fixtures.

The subtle part is the teardown. If this class kept a method named close(), it would override the base class's close(), and JUnit would then run only the subclass version. l.close() would be skipped unless I call it by hand. So I'm renaming the class's own teardown to deleteRows and letting it hold only the DELETE. JUnit runs a subclass's @After methods before its superclass's, so the rows are still deleted before l.close(), the same order as today. GatewaysTest gets the same treatment. After the change, the tests should still pass when run one after another, with no pass_master_cld rows left over from one test to the next.